ResourceUtils still points at the old package layout: the image cache manager, the load callback type, string utilities, the task executor and the ColorItem model have moved. Loading a theme image must compile and work against the relocated cache manager, the download listener callback and the shared thread pool, like the other theme and wallpaper classes.

ResourceUtils.loadImage builds an ImageLoadBuilder with the item path, the shared pathReplacer and assetPathResolver, an executor from TaskExecutor.getDefaultExecutor(), a callback, caching on, and a size plus the base URL from AppConfig, then passes it to ImageCacheManager.load. The builder now lives in imageloader and takes a download.DownloadListener for its callback and a plain java.util.concurrent.Executor. Its doc comment names cache.ImageCacheManager. Neighbouring code such as ResourceDownloader and BaseWallpaperFragment already runs on ThreadPool.getInstance() and uses entity.ColorItem. So this class needs to follow: import ImageCacheManager from cache, change the loadImage parameter to DownloadListener, and switch StringUtils to utils and ColorItem to entity.

For the executor I use ThreadPool.getInstance() rather than looking for a "default" variant, because that is what the other callers use. It probably returns an Executor, but that needs checking against setExecutor. Every caller that passes an ImageLoadCallback to loadImage has to move to DownloadListener too. A test should check that a loaded ColorItem still reports success through the listener.